The graph's visibility toggles control the wrong elements in the line renderer. Turning off the grid hides a frame line, the labels and ticks toggles hide the other frame lines, the titles toggle hides the horizontal grid lines, and the frame toggle hides the tick marks. Each option should hide or show exactly the element it is named for, so users can configure the chart as they expect.

In the draw routine, the frame is drawn as three separate line pairs from the vertex buffer, at offsets 0, 2 and 4, labelled in the comment as left, right and bottom. Each pair is gated by a different flag: showGrid, showLabels and showTicks. The horizontal grid lines start at offset 8, after the frame vertices, and are gated by showTitles. The tick lines come after the grid lines and are drawn with the viewport transform, but they are gated by showFrame. The flags look shuffled, so every toggle affects some unrelated piece of the chart.

I will gate all three frame segments on showFrame, the horizontal grid on showGrid, and the tick lines on showTicks. showAxis on the zero line already looks right, so I leave it alone. showLabels and showTitles then stop controlling any line drawing here. That is probably correct, since labels and titles are text, but where they are rendered still needs a look. The offsets and counts stay as they are, including Math.abs on seriesTickCount and 2*labelCount. A test should switch each flag on its own and check that only the matching glDrawArrays range is issued, or compare rendered output with each option off.